The per-tick horizontal and vertical movement speeds on widgets are stored in fields named pressState and pressCount. Those names suggest input handling, not motion, which makes the physics code misleading and hard to follow. They should carry names that say they are speeds.

In Sprite, the rising platform (type 5, motionState 1) adds pressCount to bounds.posY on each update. Once posY is at or below baseY, it snaps to baseY, zeroes pressCount and drops back to motionState 0. The same field is the vertical speed elsewhere: TileMap.moveEntity adds scrollStep to it as gravity, clamps it to one tile and applies it to posY. pressState plays the same role horizontally. The real problem is the names, because nothing in them says "velocity".

My plan is to rename the shared Widget fields to velocityX and velocityY and update every user. That covers Sprite's update and its doc comment, Projectile's constructor parameters and cue logic, TileMap's collision masks and edge handling, and PlayerCharacter's walk, punch and bounce cases. Adding aliases or accessors beside the old names would leave two names for one value, so a single rename is cleaner. Behaviour must not change at all. A test should check that the platform still stops exactly at baseY with velocityY reset to 0 and motionState set to 0. The remaining field references across the project still need a search to confirm none are missed.